The term week shown for today is wrong. The fifth field of the stored mark time now holds the term's start date, but the week is still worked out as if it were the date the mark was taken, and the stored week is added on top. Today's week should count from the term start, so the schedule and the week label match the real calendar.

Right now DateUtil splits preference["markTime"] on commas and returns week 0 when there are fewer than five fields. Otherwise it parses mark[4] as yyyyMMdd and returns mark[0] plus weeksBetween(markDay, today). That only works if mark[4] is the day the mark was taken and mark[0] is the week on that day. The mark-time format is now "week,weekday,schoolYear,semester,termStart", per the Preference comment, with the date explained by DateUtil2.parseMarkTime. So adding mark[0] counts weeks twice. I will count from the term start alone: weeksBetween(termStart, today) + 1. That makes the week containing the start day week 1. I will leave the stored week out of the count. I will also rename the variable and update both doc comments so they point to parseMarkTime.

weeksBetween compares the Mondays of the two weeks. A term that starts mid-week still gives week 1 for that whole week. Before the term starts, the result is probably zero or negative, and callers still need a look for how they handle that. The fallback for fewer than five fields stays as it is. A test should store a mark whose term start is a known Monday. It should check that a day in that week gives week 1, that the next Monday gives week 2, and that a start date mid-week gives week 1 on the following Sunday.